Field mark checks such as hasMark(2) and hasMark(5) use bare numbers across the code, including the import behavior's not-null and optional checks. Nobody can tell which mark is meant without looking it up, and a wrong number goes unnoticed. The checks should say which mark they test by name.

In the import table behavior, a field with no source object produces the LY_ER_IMPORT_NOTNULL_FIELD message only when hasMark(2) holds and there is no default value. A field with an object is read only when hasMark(5) is false. The numbers are the whole meaning here, and the same digits appear in the SQL encoder, LyObject, the login behavior, the reverse relation daemon, the create controller and the struct field info. Several of those places have comments that try to explain "mark 2" or "mark 0" in words. I want each call to use a named constant on LyFieldInfo, such as MARK_NOT_NULL and MARK_OPTIONAL, so that it reads the way the comments do.

The bit indexes must stay exactly the same. This is only a rename, so 2 becomes MARK_NOT_NULL, 5 becomes MARK_OPTIONAL, 0 becomes MARK_ID, and so on for 1, 6, 7, 8 and 27. I'd rather not add wrapper methods like isNotNull(), because hasMark is already used everywhere and constants keep every call site a one-token swap. Direct BitSet uses such as _marks.clear(5) in the struct field info can stay numeric for now, but they should probably be checked too. No test should see any change in behavior. The existing import tests for not-null and optional fields should pass unchanged, and a simple check that each constant equals its old index would catch a mislabeled mark.